Two comments in the login activity describe how the code used to behave instead of what it does now. One says the agreement links "had no onClick"; the other names a drawable and view the code "was" using. Readers are misled about current behavior, so each comment should state only the present intent.

The code itself is already right. The "《用户服务协议》" span sets its colour and an onClick that calls openAgreement with Constants.agreementCodeYHFW. In the AgreementLoginDialog callback, the code sets agreement to true, makes ivAgreement1 visible, sets ivAgreement to R.drawable.ic_check_sel1 and then calls performClick on flSendSms. The comments above these spots, though, talk about earlier states: tapping the links did nothing, and the dialog once used ic_check_sel without ivAgreement1. That is history and belongs in version control. Anyone reading the file now has to work out whether those statements still hold.

I will trim each comment down to its current meaning. The links open their pages the same way they do on the login home. The dialog path shows the same checked state as tapping the box. I am not touching any statements, so behaviour stays the same and no test is needed beyond a normal build. Other comments in this file or related files may carry the same kind of "was/had" wording, and they are worth a look.